When the WeChat login screen is closed while a login is in progress, the user-info request can keep running, and progress dialogs can stay attached to a destroyed activity. Closing the screen should stop all pending requests and dismiss every progress indicator cleanly.

Right now onDestroy calls cancelRequests and unregisters loginReceiver. cancelRequests unsubscribes thirdPlatformSubscription, and probably the login one too. It leaves userInfoSubscription alone. So after fetchUserInfo starts, leaving the activity lets that request finish. Its callback then acts on a dead activity and may touch views or show dialogs. Also, nothing in onDestroy dismisses the login, user-info or third-platform progress dialogs. If one is showing when the activity goes away, it can leak the window.

I'll add userInfoSubscription to cancelRequests, using the same null and isUnsubscribed check as thirdPlatformSubscription, then null the field. Putting it there, not only in onDestroy, means any other caller of cancelRequests also stops the user-info call. In onDestroy I'll call dismissLoginProgress, dismissUserInfoProgress and dismissThirdPlatformProgress. These helpers still need a look to confirm they cope with a dialog that was never created or is already hidden.

Separately, the login subscriber shows a toast with info.msg when the login code is not a success code. Before, it failed silently.

A test should destroy the activity during a user-info fetch. It should then check that the subscription is unsubscribed and no progress dialog is still showing.